The weather data model and the list label type have been renamed project-wide to match how the new forecast fetcher fills them. Day and night values are now told apart by a 0/1 suffix rather than by "day"/"night" words. The hourly-forecast screen still reads and writes the old field names, so it no longer builds. It needs to work against the new names and behave exactly as before: the same low/high clamping, the same day/night choice, the same text fallbacks, and the same "18℃ 多云" style line for each of the 24 hours.

The hourly screen uses the fields of a WeatherModel `tr` directly and reads a DayWeather `dr` through `WeatherUtil.getSlot`. It takes the hourly minimum and maximum and widens `tr.lowTemp` and `tr.highTemp` with them. A minimum of 0 is trusted only when the maximum is 10 or under. It then calls `WeatherUtil.fillTemps` with `tr.dayCode` for hours 7 through 21 and with `tr.nightCode` otherwise. `fillHours` builds 24 `Label`s and sets `title`, `temperature`, `text`, `index` and `icon`. If a slot has no text, it falls back to `dayWeather`/`nightWeather`, and after that to `WeatherUtil.weatherText`.

The model no longer has those names. The new fetcher test and the daily screen between them use `visitDate`, `tHigh`, `tLow`, `weather0`/`weather1`, `weatherType0`/`weatherType1` and `fengXiang0`/`fengXiang1`. The daily screen prints `weather0` and `fengXiang0` under 白天 and the `1` variants under 晚上, so index 0 is day and index 1 is night. That gives the mapping: `lowTemp`→`tLow`, `highTemp`→`tHigh`, `dayCode`→`weatherType0`, `nightCode`→`weatherType1`, `dayWeather`→`weather0` and `nightWeather`→`weather1`. `Label` has also been renamed. The daily screen now writes `name`, `value` and `id` where it used to write `title`, `text` and `index`. By elimination, `temperature` becomes `description` and `icon` becomes `kind` here.

I'll do a straight rename at every use and not add getters or a small adapter over the model. Every caller reads these as public fields, and the model is plainly meant to be filled field by field by the parser. A wrapper would be a second vocabulary to keep in sync, and it would hide the day/night mapping in yet another place. Renaming in place keeps every condition and bound exactly as it is. That matters because the clamping and the day/night thresholds are behaviour users see.

There are details that must survive the rename. The hour check `d.hour>6&&d.hour<22` appears in two places, the cached-hourly path and the path without hourly data, and both must switch to `weatherType0`/`weatherType1` consistently. In `fillHours` the label is added to `hours` before the text fallbacks run, and that only works because later assignments go to the same object. The final line now concatenates `l.description` and `l.value`. `description` therefore has to be the field that holds the temperature string, or the shown text loses its "℃" prefix. The secondary fallback stays crossed over: at night, empty `weather1` falls back to `weather0`, and by day the other way round.

Beyond this screen, the list adapter or row layout that displays `Label` probably binds to the old names too, and it needs a look. If it reads `icon` or `text`, it must move to `kind` and `value`, or the rows will render blank even though this screen compiles. Any cache or persistence code that stores WeatherModel by field name probably needs the same check, because previously saved data could otherwise come back empty.

A test should build a WeatherModel with `tHigh`, `tLow`, `weather0`, `weather1` and type codes, plus a DayWeather with some empty slots. For a daytime hour and for a night hour, it should check that each label reads "N℃ text", falls back to the right day or night weather, and gets its id from the hour. It should also pin the clamping: a low widened by a non-zero hourly minimum, a 0 minimum ignored when the maximum is above 10, and a high raised to the hourly maximum.